Our coroutine bodies check a resumed result by calling com.bumptech.glide.c_2.Y, a helper from an image-loading library whose name says nothing about what it does. This ties coroutine code to an unrelated dependency. Each suspend lambda should use Kotlin's standard result-failure check instead.

Right now WatchModelStateSuspend.invokeSuspend, like the other SuspendLambda bodies, starts by passing its incoming value to com.bumptech.glide.c_2.Y. After that it reads the state, looks up the fragment's modelWatcher and continues. That first call is probably meant to rethrow if the continuation was resumed with a failure, which is the job of kotlin.ResultKt.throwOnFailure. Relying on a Glide class for this is fragile and unclear, and it makes coroutine code depend on the image library. So I import kotlin.ResultKt and call throwOnFailure(value) in the same place, leaving the rest of the body alone.

The same replacement goes into every SuspendLambda that uses c_2.Y. That covers the collectors, the loading and refreshing coroutines, and the stub lambdas. I should still check whether c_2.Y does anything beyond rethrowing before I drop it. A test should resume one of these lambdas with a failure and check that the failure's exception is thrown before any side effect runs. It should also resume with a normal value and check the body still runs and returns Unit.